Copying a CrossRate is broken. The copy constructor leaves the base rate and points null, so calling getRate on the copy throws a NullPointerException. duplicate() builds a copy whose pair, lease period and scale come from the to-base rate rather than from the original. Copies should match the original in every field.

The copy constructor CrossRate(CrossRate cr) calls super(cr), which sets scale from the pair. It then copies only toBaseRate and fromBaseRate. baseRate and points stay null, so getRate on the copy throws a NullPointerException. The fix is to assign cr.baseRate and cr.points directly after the super call. Sharing those references is probably fine if they are immutable values, but that still needs a look. duplicate() has a separate defect. It uses the four-argument constructor (rate, points, to-base, from-base), which takes the pair, lease period and scale from the duplicated to-base rate. I'll switch it to the constructor that also takes getCurrencyPair() and getLeasePeriod(), so the copy keeps this rate's identity.

I prefer passing the pair explicitly over routing duplicate() through the copy constructor. That way duplicate still deep-copies the to-base and from-base rates, while the copy constructor shares them. Tests should check that a copy-constructed CrossRate returns the same getRate and getPoints as the original without throwing. They should also check that duplicate() preserves the currency pair, lease period and scale when these differ from the to-base rate's values.